The mm:ss time formatter can print an invalid time such as "01:60" when the leftover seconds round up to a full minute. The random number helper picks values unevenly and fails when the maximum is zero or negative. Both should give correct, evenly spread results.

In `generateTime`, minutes come from integer division of the milliseconds, and seconds come from rounding the leftover separately. For 119,600 ms that gives 1 minute and 59.6 s, which rounds to 60, so the output reads "01:60". The rounding also goes through a float. I want to round the whole duration to seconds once, in double, and then split it with `/ 60` and `% 60`. Seconds then always fall in 0 to 59, and the carry goes into minutes, so 119,600 ms becomes "02:00". 125,400 ms should still give "02:05", and 6,000,000 ms should still give "100:00". The padding below this stays as it is.

`getRandomNum` takes `nextInt(max)` and folds it with `% (max - min + 1)`. Some results come up more often than others, and any `max` of zero or less throws, which makes negative ranges unusable. Calling `nextInt(max - min + 1) + min` gives an even spread over min to max inclusive. Callers with `max < min` will still throw, which is worth a look. Tests should pin down the 119,600 ms case, and that results stay in range for a range like -5 to -1.